Global anti-passback routes need the reader of a door channel paired with the access point that channel belongs to. At present the passage rule service can only look up readers by device code, and that lookup always comes back empty. So a route's related objects cannot list the readers they involve. The service should answer this question per channel.

Today `getPointAndReaderDetail(deviceCode)` on `PassageRuleServiceImpl` just returns an empty list. Nothing in the service can say which point a given door channel sits under. The related-object bean is moving its readers to `PointReader`, so whatever gives the anti-passback routes their readers has to produce `PointReader` entries. Each entry needs the point id and the reader id filled in. The mapper already offers `getPointIdChannelIdInfo()`, which gives point-to-channel pairs. I add a new method on the interface and the impl that takes a channel id, a reader id and the device. It walks those pairs and emits one `PointReader` for each pair whose channel id matches. The reader id it was given goes into each one.

This scans every pair instead of using a filtered query. I keep it that way because the mapper method already exists and I'd rather not add SQL for a small table, though a query by channel could come later. The channel id is the receiver of `equals`, so a null in a row is harmless, but a null channelId argument would throw. If the channel belongs to no point, the result is an empty list. The device argument is accepted but not used yet. A test should pin down that a known channel yields its point and the given reader id, and that an unknown channel yields nothing.